Building report parameters from a JSON request fails quietly when the client leaves out the optional paging or sorting keys (fromIndex, range, sortColumn, sortOrder). Everything read after that point, such as inMemoryFlag and forwardTo, silently keeps its default. Absent optional keys should behave like "no value sent", and numeric paging values should be accepted, so that later fields are still read.

Today the ReportParams JSON constructor wraps every read in one try block that prints and swallows exceptions. fromIndex and range are checked with getString against the literal "undefined", and sortColumn and sortOrder use getString as well. If any of these keys is missing, getString throws. The constructor then stops there, so inMemory, forwardTo and the fields after them keep their defaults even when the request sent them. A numeric fromIndex may also be rejected by getString, depending on how the JSON library treats non-string values, and I need to check that. The comment now claims that any missing key is swallowed, which will no longer be true for these four keys.

I could add has() guards, as inMemoryFlag and forwardTo already do. But optString with "undefined" as the default handles both cases in one test: a missing key and the "undefined" sentinel both leave fromIndex at 1 and range at 0. It also turns a number into text, so getInt still reads it. For sortColumn and sortOrder I use optString with a null default, so an absent key stores null. A non-numeric string like "abc" still makes getInt throw and cut off the rest, and a missing reportId, orgId or cvId still does too. The comment should say exactly that.

Tests should check three things. Omitting fromIndex, range and the sort keys keeps 1 and 0, gives null sorts, and still reads inMemoryFlag and forwardTo. A numeric value and a numeric string are both read. "undefined" keeps the defaults.